The video store grid hides the landscape poster background whenever the accessibility (WCAG) mode is on at all, even for users who only want a different accessibility aid. The background should be dropped only when animations are turned off, and the grid should keep working with the updated accessibility and media-item APIs.

When a grid item is selected, the fragment loads a blank background for restricted content. Otherwise it passes null whenever WcagHelper.isEnabled() is true and the poster landscape image when it is false. That one switch is too coarse. The accessibility settings now have separate options, as the other screens show with isAnimationsDisabled and isNavigationInstructionsEnabled. The background change is a visual transition, so it belongs under the animations option, the same one SettingsInfoFragment now uses for its transitions. I'm only changing the condition. The restricted-rating branch and the null-item fallback still load a null background.

The matching method compares the item's reference id with the media key. As a side effect it copies watched, bookmark and watch-later state onto the item. The media item's old accessors are being replaced. I plan to read these values through isLocked, getDuration and isEnabled. Those names are unclear for what they hold, so I still need to check that each one really returns the watched flag, the bookmark position and the watch-later flag. A test should pin the background to null only when animations are disabled. It should also check that a matching media item copies those three values and returns true, and that a mismatch returns false.